The member model that the affinity profile repository builds from feature status now carries extra data, including the member's linked sign-in methods. The repository's construction of it no longer matches, so the build fails. It must compile again with every existing feature count kept in its correct field.

The repository builds the model positionally from featuresStatus. The order is the topSpot unactivated count, the boost remaining value times 1000L, boostRemainingTimeMilli, the likesPlus count, then the notes and swlyConsumable counts and boostOptions. The constructor, probably MemberInfo's, now expects more arguments. There is an integer right after boostRemainingTimeMilli. After the likesPlus count come a boolean, a list, a LinkedAuthenticationTypes value and a nullable value. This repository has no data for any of these, so I pass neutral values: 0, false, an empty list, a default LinkedAuthenticationTypes() and null. I also need the import.

Switching the whole call to named arguments or adding constructor defaults would be cleaner. But that reaches beyond this call site, so I keep the positional style and just slot the values in. The real risk is order. Several neighbouring parameters are plain Ints, so a misplaced 0 would compile and quietly shift likesPlus, notes or swlyConsumable into the wrong field. A test should build the model from a known featuresStatus and check that each count lands in its named property and that the new fields are empty or default.